On the cash-out account screen, each tap of the withdraw button registers a new observer on the withdrawal result. After a refused attempt, a second try can trigger the result handling several times, which shows duplicate success toasts. Taps during an in-flight request also fire extra withdrawals. The screen should send one request at a time and let the user retry only after a failure.

Right now the click handler trims the name and account and returns silently if either is blank. It then builds a CashOutAccount, gets the CashOutViewModel from ViewModelProvider, calls withdraw, and calls observe on getWithdrawLiveData every time. The ViewModel is scoped to the activity, so the LiveData lives for the whole screen and every click adds another Observer. After a false result the user taps again. On the next emission every registered observer runs, so the success toast can appear more than once. Nothing stops repeated taps from sending parallel withdrawals either.

I'll disable cashOutBtn right after validation passes, so blank input never locks the button. I'll register the observer only when the LiveData has no observers yet, using hasObservers. I prefer this to removing and re-adding the observer on each click. Since this activity is probably the only observer, the check is simple. Moving the observe call into onCreate would also work, but it would touch more code. On a false result the observer re-enables the button. On true it shows the toast and finishes, as before. The test should check that the button is disabled right after the click, enabled again after a refusal, and that a later success shows exactly one toast.